GridColumnListener ties every column callback (width change, columns moved, margin drag start/end, margin double click) to the concrete Grid class. Code that wants to hear or report these column events then needs Grid itself. Column events should be usable without that dependency.

Today all five callbacks of GridColumnListener take a Grid as their first parameter. So every listener, and every place that fires these events, has to compile against Grid even when it only needs to know which component the event came from. I want to break that coupling. The other option the code suggests is a small grid interface in place of the concrete class. But the listener contract only passes the source through, so a plain Object, in the style of EventObject's source, is the lightest choice and needs no new type.

Callers that pass a Grid still compile, since a Grid is an Object. Every implementation, though, must change its method signatures. Otherwise it no longer implements the interface and the build breaks. I still need to check each implementor. Where one uses Grid methods on the argument, it now has to cast, ideally after an instanceof check. Tests should pin down two things: each callback gets the same grid instance that fired it, and casting back to Grid still works in those listeners.